The profile page binding still looks up its views by raw numeric resource ids such as 2131299879 and 2131300057, both for the lookup and for the id kept for error reporting. These numbers say nothing about which view they mean. They also break silently when the resource table is regenerated and the values shift. The rest of the codebase is moving to symbolic resource references, so this binding should do the same. The result should be easy to read and should keep resolving the right views after a rebuild, with no change in behaviour.

Right now the bind routine in ProfilePageBinding runs a long sequence of lookups. For each one it assigns an integer literal to `id`, calls ViewBindings.findChildViewById(rootView, sameLiteral), and breaks out of the loop if the result is null. From the comment, the point is that all twenty-seven lookups must succeed. After the break, `id` probably feeds a missing-view error message, so whatever `id` holds at that point matters. In the section I'm working on, the literals cover a ConstraintLayout, two RecyclerViews, a name TextView, an RCImageView cover, five star ImageViews and a count TextView.

The problem is that the literals are tied to one particular generated R table. If resources are added or reordered, 2131299959 could point at something unrelated, or at nothing. Then findChildViewById returns null, or worse, returns a view of the wrong type. Nothing at compile time would catch either case. Replacing the literals with R.id names makes the build fail if a resource goes away, and the code shows which layout element each field is bound to.

I'll import com.tencent.torsanex.R, since that is the R class the companion edits in StateLayerController, AtListActivity, ShareDJCActivity and SelectRoleActivity use. Each literal maps to its name: rl_group_code, rv_emotion, rv_vote, score_name, score_pic, score_star_1 through score_star_5, and send_comment. I'm keeping the existing pairing where `id` is assigned first and the identical constant is passed to the lookup. I thought about looking up with R.id.x and deriving `id` afterwards, but that would change how the failure path records which view is missing. The plain substitution keeps the flow exactly as it is. Variable names like `six` and `tab` are unclear, but I'm leaving them alone because renaming them would widen the change.

The edge cases come down to the mapping. Each name has to resolve to the same view the literal did, or a lookup that succeeds today could start failing and break out of the loop. The consecutive star ids, 2131299959 through 2131299963, map in order to score_star_1 through score_star_5. Getting that order wrong would scramble the rating display without any error. I still need to confirm that every name exists in the layouts reachable from this root and that the R class is in the same package the other edits assume. The earlier lookups and the two nested bindings outside this section need checking too, since they may still use literals.

For a test, I'd inflate the profile layout and bind it, then assert that each field is non-null and is the view carrying the expected R.id. The star fields deserve a specific check that each one matches its numbered resource. A second case should remove one child and confirm that binding fails, with the error reporting that child's resource name.